In the sphere video renderer, the rotation callback checks raw state numbers 1 and 0 and stores a flag named as if it tracked a held touch. The states really come from the sensor, meaning "sensor turned on" and "sensor reading changed". Code and comments should say so, so readers stop misreading how gyro readings are folded into the view angles.

Today `onRotate` treats state 1 as setting `touchHeld` and state 0 as carrying a reading into `gyroX`, `gyroY` and `tiltX`. When `touchHeld` is set, that first reading is folded into `angleY` and `angleZ` (minus y, plus x, scaled by `radiansToDegrees`) and the flag is cleared. The model matrix adds the reading back, so the view does not jump. The javadoc and inline comment describe this as a touch ending, but the callback is the sensor path. The flag really means "the sensor just started and we have not seen a reading yet". The magic numbers hide that they must match the player's sensor states.

I rename the flag to `sensorStarting` and compare against `GLMediaPlayer.SENSOR_ON` and `GLMediaPlayer.SENSOR_CHANGED` instead of 1 and 0. I still need to confirm those constants exist with those values, or behavior changes silently. I also update the javadoc and the comment about folding the first reading. The fallback branch for any other state stays as it is. A test should pin down that after SENSOR_ON the first SENSOR_CHANGED adjusts `angleY`/`angleZ` once, later readings only update the gyro fields, and other states still fold and animate the tilt back to 0.